Saving an edited photo always reports the file path, even when the write fails. The path comes back whether the stream can't be opened or the image can't be encoded. Callers then go on as if the image exists. A failed save should be reported as a failure so the app can stop and tell the user.

Today saveBitmap builds a file name from the current millisecond time under getDirectory("Image"), opens a FileOutputStream and compresses to PNG. It ignores the boolean that compress returns and silently swallows any IOException, so it returns the absolute path in every case. The doc comment even states that the path is returned when writing fails. If the folder can't be created, the open throws, but the caller still gets a path to a file that isn't there.

I'll keep the String return type and use null as the failure signal. I'll capture compress's result, close the stream, and return null if it reports false. In the catch I'll print the stack trace and return null. The doc comment needs updating to say null means the write failed. Callers probably need a null check before starting the next activity and should show a "Failed To Save" toast. A test can place a plain file where the app's folder belongs, click save, and check that no activity starts and that toast appears.